On the follows and reviews lists, a second "scroll stopped" event that arrives while a page is still loading starts another page load. Rows then get skipped or duplicated, and a long press may act on the wrong review. Each reached bottom should load exactly one more page, and a long press should always act on the row that was pressed. The paging test should show this with more than two pages of reviews.

Today the scroll handlers advance the page whenever `lastItem == adapter.getCount()` and the state is SCROLL_STATE_IDLE. Nothing tracks an in-flight request. Two idle events before the answer arrives both bump `scrollPage` and call `getData()`. In the sibling activities, `MyAttentionActivity`, `ListActivity` and `HotActivity` now set `loading` in `getData()`, clear it in the handler, and check `canLoadNextPage()` first. ListActivity and HotActivity also drop answers whose request number is stale. The review list is driven the same way in this test, so it probably gets the same guard. That still needs a look.

This test used only 8 reviews, so the second page held a single row, and a repeated load could not be told apart from a correct one. I am raising it to 15 reviews while keeping 8 attentions. Then the first page shows 7 rows, and after the scroll two pages give 14 rows. I send the idle event twice and wait for 14 rows. A guarded handler loads exactly one extra page; a double load would try to fetch a third page, so the second idle event is no longer harmless. The long press on row 0 then confirms, and the test asserts that 评论14 gets status 2, so the row pressed is the newest review. 评论7 must keep status 1, so the wrong row is not hit.